Several popup windows (the exit question, the Facebook login offer and the ad popups) each build their own wrapped, centred body text by hand with copied layout numbers. The copies have already drifted: the ad popup's text area is a different height from the others. All popups should place their body text the same way, so the layout is set in one place and stays consistent.

Right now MJ_PopupAblakKilepes, MJ_PopupAblakFBBelepes and PopupReklamFelulet each create a Label, turn on wrapping, centre it with Align.center, give it bounds from b.kt.vzoom and the size of tartalom, and add it to tartalom. The exit and Facebook popups subtract 350 * vzoom from the content height, but the ad popup subtracts 450. Nothing in the code explains the difference, so it is probably a copy that drifted. I'll add one public method on PopupAblak that takes the text and a Label.LabelStyle, builds the label with the shared bounds, adds it to tartalom and returns it, so a caller can still adjust it. It has to be public because PopupReklamFelulet does not extend PopupAblak. It only holds an ablak and calls the method through that.

The ad popup will take the common 350 offset, so its text box becomes 100 * vzoom taller. I need to check visually that the text does not run into the buttons that addGomb places near the bottom. The Align import goes away in the three callers, but Label stays because they still build a LabelStyle. A test should pin down that the returned label is wrapped, centred and inside tartalom with the expected bounds. It should also cover an ad popup with long text.